The fragments cast the result of every findViewById call explicitly, as in (Spinner) ad.findViewById(...) in the email support dialog. These casts are redundant now and draw lint warnings. They should go everywhere, so the view lookup code is cleaner and the warnings stop, with no change in behavior.

Each fragment casts the result of findViewById to the target type: Spinner in the email dialog, TextView, IconTextView, RecyclerView and ImageView elsewhere. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing and lint marks them redundant. In EmailFragment the spinner is looked up twice through the AlertDialog: once inside the positive-button onClick and once after show(). The comment there says AlertDialog.findViewById only finds the custom view after show() has built the content, so that order must stay as it is. I only drop the casts and do not touch the ordering or the null handling.

The same cleanup applies to every fragment that casts findViewById, including the ViewHolder constructors in the collection fragments. I keep the AccessibilityManager cast in CarouselFragment, because getSystemService does not infer its type. This probably relies on AlertDialog.findViewById being generic in the support library version the project uses, which still needs a check. Behavior should not change, so a successful compile and a quick run of the email dialog and its spinner should be enough.